When a new terminal row is saved, its signature is computed over data that includes the id before the id is known, so it is signed with 0. Every later save checks the signature against the real id and fails. New terminals should be signed over their own id.

In the insert path of the terminal business component, the row is inserted and then the generated id is read back into A645Ter_Id from BC003L8. A comment there says this is so a later Save updates the row. By then, A3384Ter_DadosAssinados has already been built from the id as it was before the insert, probably 0. The signature stored in A3385Ter_Assinatura is therefore over the wrong string. Later saves rebuild the signed data with the real id and do not match it.

I cannot move the signing before the insert, because the id only exists after it. So once the id is read back, I rebuild A3384Ter_DadosAssinados in the same format: the id, IP, content, and both timestamps. Then I call afterConfirm3L120() again to re-sign, and run the update statement 7 to store the new signature. I should check that afterConfirm3L120 only signs and has no other side effects that would be wrong to repeat. The test should create a new terminal through setterminal, load it, and assert that the stored signature equals assina over its stored signed data using the context's key.